The purchase user screen no longer builds against the current source. The user and purchase screens it links to now live under the ui.activity packages, and the request that fetches the user's info from User/GetUserInfo has no handler for its answer. Once the data arrives, the screen should store the fresh user record and show the user's score. If the server rejects the request, the screen should show the server's message. Without this, the screen can't build or show a current score.

The activity already builds RequestParams with ac.userId and posts to Func.getApiUrl("User/GetUserInfo", params), passing new UserInfoCallback(this). Nothing in this file defines that callback, and the imports still point at ui.user for UserBangdouHistoryActivity and UserMyProfileActivity. Those classes have probably moved to ui.activity.user. I'll repoint those imports and add the one for PurchaseMyPublishActivity under ui.activity.purchase, which the screen's navigation probably uses; that needs a look.

For the callback I'll follow the project's CRequestCallBack pattern, which other screens in this batch also use, rather than subclassing xutils' RequestCallBack by hand. It will be a static nested class that passes the activity and a lambda to its superclass. The lambda parses the result with User.gson into a User. If isOK() is false, it toasts user.msg through AppContext.showToast and stops, so nothing is saved and the score stays as it is. Otherwise it calls ac.saveUserInfo(user.getData()) and puts getScore() into scoreView. It passes the loading text "加载中..." and false for the last flag. I still need to check what getScore returns: if it is an int, setText would treat it as a resource id. I'm not guarding against a null getData on an OK response. A test should check both paths: an OK answer saves the user and updates scoreView, and a rejected one shows the message and leaves the stored user and the score untouched.